Local edits to the coupon in the coupon bottom sheet are lost. Any recomposition, for example when the loading flag changes or the sheet shows or hides, puts back the coupon from the controller's ui state. Local changes should stay on screen until the controller sends a different coupon.

Right now `CouponBottomSheet` collects `uiState` from `couponsBottomSheetController` and copies `uiState.couponUi` into a plain local `var couponUi`. Since it is a `var`, the sheet probably reassigns it somewhere below, likely from a callback. A plain local does not survive recomposition. It is rebuilt from `uiState` on every pass. Assigning to it from a lambda also does not trigger a recomposition. So the new value is never drawn, or it is thrown away the next time the sheet recomposes, such as when a new ui state only changes the loading flag.

I plan to hold the coupon in remembered Compose state, keyed on `uiState.couponUi`, and make it a delegated property so every existing assignment still compiles. An unkeyed `remember { mutableStateOf(...) }` would not work: it would freeze on the first coupon and ignore later ones from the controller. Keying means a new coupon replaces the local copy, while recompositions that leave `couponUi` unchanged keep it. One edge case: the key is compared by equality. If the controller emits a coupon equal to the previous one, the local edit is not reset. A test should check two things. First, a local change survives a toggle of the loading flag. Second, a different coupon from the controller replaces the local value.